In MainScreen, three effects (the ad-loading timeout, the interstitial load and the resume-state observer) each build a separate wrapper object and call its run() method instead of running their work directly in the effect's own coroutine scope. I want each effect to drive its action in the LaunchedEffect scope, so that cancelling the effect when its key changes reaches the running work directly.

Right now each LaunchedEffect constructs a wrapper (AdLoadingTimeoutCoroutine, InterstitialLoadCoroutine, ResumeStateCoroutine) and awaits run(). The comments describe the behaviour I need to keep. The timeout effect restarts whenever isAdLoading flips and the previous run is cancelled. The interstitial load re-runs when adState changes. The resume observer runs once per viewModel. The wrappers add an indirection between the effect's scope and the real work. The action types that take a CoroutineScope and a Continuation can instead be started in place. For these I use ReduceTimerAction, InterstitialLoadAction and MainViewModelAction, each with a null completion because each is freshly created per launch.

Inside suspendCoroutineUninterceptedOrReturn, the lambda's `this` is still the effect's CoroutineScope and `it` is the effect's continuation. Each action's invoke(scope, continuation) probably follows the usual contract: it returns either COROUTINE_SUSPENDED or the Unit result, and I should check that before relying on it. Cancellation then flows through the effect's continuation exactly as before. The file needs the kotlin.coroutines.intrinsics import. I also need to check whether the three wrapper classes are referenced anywhere else before dropping them. Tests should pin three things. Flipping isAdLoading must cancel the previous timeout. Toggling adState must restart the interstitial load. The resume observer must not restart on recomposition with the same viewModel.